The game canvas view has fallen out of step with the table, game state, betting round, localizer and messaging classes it calls. Those classes now use different names for their seat fields and lookups, state fields and methods, and the view still calls the old ones. So it no longer builds, and it may read the wrong values even where a name still resolves. Please bring the view in line with the current API. Key presses, touches, bet presets, error messages and online move sending must work as they did before, both offline and at online tables.

The view calls members that no longer line up with the table. The table now keeps two separate fields. `mySeat` is the place of the local player's seat, -1 when not seated. `currentSeat` is the index in `seats` of the free seat picked for sitting down, -1 for none. Seats are looked up by place with `getSeat`. The view still uses `selectedSeat`, `buttonPlace` and `getSeatAt`. These seem to stand for the same two ideas, so I map them one to one. The lookups that need the local player's own seat go to `getSeat(mySeat)`: the case-3 action and the `HandSlot` check near the end. The key-56 check and the touch selection logic go to `currentSeat`.

I have to keep the place-versus-index difference straight. In the touch handler the seat index indexes `seats` through `elementAt` and is compared with and assigned to `currentSeat`, which fits the table's notes. `getSeat(mySeat)` instead searches by place. When the player is not seated, `mySeat` is -1 and no place matches, so it returns null. The existing null checks after the lookup cover that.

Game state and betting data have moved too. `BetAmountPicker` already reads `gameState.context.bettingRound`, so `roundState` becomes `context`. The plain `gameType` read on the game state becomes `state`, both in the `startPause` call and in the `== 5` check for presets. The fast-play test compared `getElapsed()` with `getLimit()`. The picker now works from `getMaxBet()`, so the betting round API is clearly about bets, and I compare `getMaxBet()` with what is probably `getBigBlind()`. That needs checking in `BettingRound` before I rely on it. Keys 55 to 57 still map to preset indexes 0 to 2, and the comment on the three-entry arrays still applies.

The rest follows the same pattern. `Localizer.translate` becomes `localize`, matching the picker's calls. `onAction3` becomes `onAction` in the override and the super call. The superclass and `ButtonBase` forwarding need a look so the override really overrides and is not a stray method. `moveButtonTo` becomes `moveSelection`, and `findSeatAtPosition` becomes `indexOfSeatAt`. For online moves the event message fields become `eventType`, `amount` and `value`, encoding becomes `toBytes()`, and `Navigator.sendEventTo` becomes `send`. The table id is still taken from `BaseTable.tableId`, and the connection from the game config. I still need to confirm those message and navigator names where they are declared.

I considered adding old-name wrappers on the table and state classes instead of editing the view. That would leave two vocabularies for the same fields, and `buttonPlace`/`selectedSeat` would hide whether a seat is meant by place or by index. Renaming at the call sites keeps one model. The constructor already puts offline play on place 1 and online play in phase 1 seat picking, and the view's `phase == 1` branch depends on that.

A test should cover the following. Key 56 moves the selection when `currentSeat` is not -1 and falls through to presets when it is. A touch on a free seat other than the current one moves `currentSeat` to that index, and a touch on the current one resumes. With the state set to 5, the presets come from `presetsA` when max bet is within the big blind and from `presetsB` otherwise. Offline, a move goes through `makeMove`. Online with `canWaitTurn()`, a message goes out with type 1, the amount and the action id. An unseated player gets null from the seat lookup without a crash.